When debug logging is at level 2, the latitude and longitude strings built from the video info come out differently depending on the device language. Where the locale uses a comma decimal mark or grouping separators, the strings are wrong. They should be the same on every device.

In CloudWebSocketListener, when Config.logLevel is 2, lat and lng are formatted with a NumberFormat that has exactly three fraction digits. The code then removes the dot with replace(".", ""). NumberFormat.getInstance() follows the default locale. Under a locale like German or French the decimal mark is a comma, so the replace finds no dot and the comma stays in. Grouping separators can also appear for larger values. The existing comment already points to this. The fix is to pass Locale.US to getInstance so the decimal mark is always a dot. That means importing java.util.Locale.

I could swap NumberFormat for String.format, but that also needs a locale argument. Pinning the locale on the formatter keeps the three-digit setup unchanged. Grouping is still on under Locale.US, but for coordinates within ±180 the integer part never reaches four digits, so no comma appears. Negative values keep their minus sign. A test should set the default locale to one with a comma decimal mark and check that a value such as 12.3456 comes out as "12346" after rounding and the dot is removed.